The battery-optimization check in the permission plugin crashes when no activity is attached, when it ought to report that the app is not ignoring optimizations. Separately, after the activity is recreated for a configuration change, permission requests still go through a handler tied to the old activity. Both should behave correctly.

Right now isIgnoringBatteryOptimizations calls activity.getSystemService directly, and its comment says it assumes an attached activity. If the plugin is detached, or the method is called before attachment, activity is null and this throws. The existing pm null check already falls through to returning false, so the smallest fix is to leave pm null when activity is null. Then the later activity.getPackageName() call is reached only when an activity exists. I could return early instead, but folding the check into the pm assignment keeps the single result path the method already has. I update the comment to match.

In onReattachedToActivityForConfigChanges, only activity is reassigned, so permissionHandler keeps referencing the destroyed activity. I rebuild it with new PermissionHandler(activity), probably the same way the normal attach path does, which still needs a check. Tests should cover the method returning false with no activity and confirm that the handler uses the new activity after reattachment.